When a music track's data source cannot be set (setDataSource throws), the asset file descriptor opened for it is never closed, so every failed load leaks a descriptor. The descriptor should be released whether or not setting the source succeeds.

In the music loader, I reset the player at nPlayerIndex, open an AssetFileDescriptor through fh.getAssets().openFd(fh.path()), hand its descriptor, start offset and length to setDataSource, and only then call fd.close(). If setDataSource throws, the close never runs and the descriptor stays open. The surrounding code treats an IOException as something that is only logged, which makes it easy to hit repeatedly without anyone noticing.

The simplest fix is to wrap just the setDataSource call in a try with fd.close() in a finally block. Closing early is already the existing intent, because the player keeps its own reference to the data, so the close can stay before prepare. I keep prepare outside the try so the descriptor's lifetime does not change in the success path. If close itself throws, that IOException follows the same logged path as before. A test could make setDataSource fail and check that the descriptor ends up closed.